The photo delete and photo select screens lay their grid out two photos per row, but the row item fields have misleading names. In the delete row, `title` and `path` hold file indices and `thumbnail`/`image` hold the left and right bitmaps. The select row has similar mixed-up names. Rename these fields so each name says which half of the row it belongs to and what it holds. Nothing the user sees should change.

Right now PhotoDeleteAdapter fills the left cell from `item.thumbnail` and tags its delete button with `item.title`. It treats `item.path == null` as "no right cell", and otherwise fills the right cell from `item.image` and tags it with `item.path`. Both `title` and `path` are really `String.valueOf(i)` indices into the activity's lists, so the names hide what they are. I want left/right index fields and left/right image fields on PhotoDeleteItem, and the same pattern on PhotoSelectItem, whose `id`/`thumbnailPath` become left/right photo paths. The select activity's `calendarState` field holds an AdSelector, so it becomes `adSelector`. The delete handler's `DATA_INFO1` and `Path` locals get ordinary names too.

This is a pure rename. Every place that sets or reads these fields has to move together: the adapter, PhotoDeleteAct's initial row build, and the rebuild after deletion, plus the select-side adapter and activity. The comments about the null right half also need the new names. The odd-count case must behave the same, with the right index staying null and the right half hidden. It is worth checking that a recycled row still sets the right half VISIBLE again, and that button tags are still the index strings the click handler parses.